The search bar widget provider uses bare integer literals for Android framework values. They appear in the shared-preferences mode, the intent flags, the PendingIntent mutability flag and the view visibility. The same pattern shows up in the widget configuration screen's result codes and its invalid-widget-id check. Readers have to rely on comments or memory to know that 268435456 means "new task" or that 8 means "gone", and a mistyped number would compile without complaint. The framework's named constants should replace these values so the code reads plainly, while widget behavior stays exactly as it is.

In SearchBarWidget, the cleanup path opens the "widgets" preferences with mode 0. The update path builds two click intents, and each one is wrapped in a PendingIntent via PendingIntent.getActivity. The SearchActivity intent gets flag 268435456, and the SettingsActivity intent gets 603979776. On API 23 and up both PendingIntents use 67108864, and below that they use 0. The settings icon is shown with 0 and hidden with 8, depending on z3. Comments already explain some of these numbers, for example "0 is VISIBLE and 8 is GONE", which shows the literals don't carry their own meaning.

My fix is to swap each literal for the constant it equals, with no change in value. Mode 0 becomes Context.MODE_PRIVATE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, which matches the existing comment about bringing an open settings screen forward. 67108864 becomes PendingIntent.FLAG_IMMUTABLE. The visibility values become View.VISIBLE and View.GONE, which needs an import of android.view.View. The visibility comment then adds nothing, so I drop it. I keep the comments about request codes 290 and 292 and about CLEAR_TOP | SINGLE_TOP, because they explain intent and not just arithmetic. I could also replace the `i7 >= 23` check with Build.VERSION_CODES.M, but I'm limiting this pass to the values passed to framework calls.

The configuration activity has the same problem. Its default widget id and validity check use 0, which becomes AppWidgetManager.INVALID_APPWIDGET_ID. Its result codes 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK, both in the activity and in the dispatcher that finishes it. Those comments should then describe the constants instead of the raw numbers. FLAG_IMMUTABLE is only defined from API 23, but it is a compile-time constant, so it gets inlined. The existing version check still decides whether it is passed, so older devices keep getting 0.

Since the values are identical, a test only needs to confirm that behavior hasn't moved. Tapping the widget background should still open search in a new task. Tapping the settings icon should reuse an existing settings screen. The icon's visibility should follow the setting. A configuration screen that is cancelled or launched without an id should still return the cancelled result.